The tile-visibility check in SceneRenderer2 still refers to an older set of helper classes and methods for the tile shift and size, the per-level terrain height lookup and the point-visibility test. It needs to use the names the rest of the project uses today, so the renderer builds and behaves consistently. The visibility result itself must not change.

This method decides whether a tile is visible. It converts tileX and tileY to world coordinates with a shift, then tests four corner points, each inset one unit from the tile edges. Each point's height is read for the given level at tileX/tileY and tileX + 1/tileY + 1, plus heightOffset. It returns true only if all four points pass. Right now it does this through TileConstants.shift, LevelState.tileSize, Terrain.planes[level].getHeight and CollisionCheck.isPointVisible. No other code file changes alongside this one, so the current names are probably already in use elsewhere: WorldScale.shift and WorldScale.tileSize, MapDecoder.tiles[level].getElevation, and CollisionCheck.isVisible. This file is out of step with them. I still need to confirm that those members exist with matching signatures and meanings. In particular, getElevation must return the same corner height that getHeight did, and isVisible must take the same x, y, z order.

I'm choosing to repoint the references rather than add bridging aliases under the old names. Aliases would keep two vocabularies alive and hide the mismatch. The arithmetic, insets, corner order and short-circuiting of the four checks stay as they are, so only the identifiers move. The existing comment warns that heights are read at tileX + 1 and tileY + 1, so callers must keep tiles inside the plane. The new lookup probably has the same bounds, and that is worth checking. A test should check one tile that is fully in view, one with a single corner outside the view, and one at the plane's edge, and confirm the results match what the method returned before.